The restore-password screen is now a reachable navigation destination, but TestTagModifiers offers no way to tag its title, its description or its input fields. Without these, UI tests cannot find those elements. The screen's tags should follow the conventions the existing helpers already use.

Right now TestTagModifiers builds kind-prefixed tags through kindTag. kindTag yields the bare kind when bit 0 of mask is set or name is null, and "kind_name" otherwise. The button helper already wraps it this way. The restore-password screen also needs to tag its title and description text, so I'm adding titleTag and descriptionTag as thin wrappers over kindTag. They take the same (modifier, name, mask, marker) shape as the button helper and ignore marker, which keeps call sites uniform.

Input fields are different. The login screen already tags them with inputTagOf in testtag.TestTagsKt, and that function is probably what its tests look up. So I delegate to it rather than inventing a second "input_" format that could drift from it. A separate inputTestTag simply applies a precomputed tag string. Tests should check that the masked or null-name case gives the bare "title" or "description", that a named case gives "title_x", and that inputTag matches inputTagOf.